ConsentViewHolder builds its item view from the `rootLayout` field of the FAQ item binding. The binding classes are being reworked, and that field should no longer be the view holder's source. The holder should take the item view from the binding's general root-view accessor, so the FAQ list keeps rendering whatever layout the binding inflates.

Today the ConsentViewHolder constructor passes binding.rootLayout to RecyclerView.ViewHolder. That couples the holder to one named field on ConsentFaqItemBindingBase. The binding classes across the project are being reshaped. In LoadingBinding, for example, rootLayout becomes an explicit @JvmField tied to the container, and other bindings rename fields such as mDirtyFlags to dirtyFlags. A field with a layout-specific name is fragile in the view holder. getRoot() is the generic contract every binding exposes, and it returns the inflated root view, which is what RecyclerView needs.

I keep the binding as a public final field so adapters can still bind data through it. The class doc comment should say getRoot() instead of rootLayout. The binding still has to be inflated before the holder is built. It is worth checking that getRoot() on ConsentFaqItemBindingBase returns the same view that rootLayout pointed to; probably it does. A test should construct the holder and assert that itemView is binding.getRoot().